The small-golem spawn item is exposed as GolemistItems.SPAWN_GOLEM, yet it is a SpawnSmallGolem registered under "spawn_small_golem". It sits right next to SPAWN_STANDARD_GOLEM, and a comment has to explain the mismatch. Anyone reading code or tests that use it can easily assume it is a generic or standard golem spawner. The field name should say that it is the small-golem spawner, and every caller, tests included, should follow. The registry name and the behaviour stay as they are, so existing worlds and item IDs are not affected.

At the moment the small-golem spawn item is declared as SPAWN_GOLEM and built as new SpawnSmallGolem("spawn_small_golem"). A javadoc notes that the field name and the string differ. The sibling item is SPAWN_STANDARD_GOLEM, so the bare SPAWN_GOLEM reads like the general or default spawner, even though it spawns the small trio. Tests in ItemBlockJobsTest and GolemLifeRestTest refer to it as SPAWN_GOLEM. That includes a loop over both spawn items and the stat checks through StatList.func_188057_b, which makes those tests harder to read.

The fix is to rename the Java field to SPAWN_SMALL_GOLEM and delete the apologetic comment, leaving "spawn_small_golem" untouched. I could instead change the registry string to match the old field name, but the field is only a Java-side identifier and that move would break saved item IDs and assets. Keeping the comment only documents the confusion and doesn't remove it. Since the string is the persisted identity, the field is the one that should move.

This is a compile-time rename, so every reference has to follow. In this test file that covers the two trio-spawning tests, the client/edit-rights/liquid loop alongside SPAWN_STANDARD_GOLEM, and the test near line 427 that clicks a block and expects no entities. GolemLifeRestTest's setup puts the item in the owner's main hand and needs the same update. Any main-code uses, such as registration lists, recipes, creative tabs or model registration, probably reference the field too and still need a look, because the compiler will catch them but I want to be sure nothing goes through reflection or string lookups. Nearby, EntityUniqueGolem has a local named blazePowder that actually holds FREEZE_POWDER. It is the same kind of misleading name, so I'll rename it to freezePowder while I'm at it, with no change in behaviour.

No new tests are needed. The existing ones already pin down the behaviour: the trio positions on stone, on a fence top and in liquid; the held count dropping to 1; the use stat staying 0 for block clicks and becoming 1 for liquid use; and nothing spawning on the client. They should pass unchanged once they use the new name, which shows the rename kept both behaviour and stats.